The app's server address is hardcoded, repeated as full URLs across many screens, and one screen even points at a different address. I want to redirect both the API server and the config server from one place, by setting the `keepfit.server` system property, with today's addresses kept as defaults.

Right now `Api.BASE_API` is a `const` holding a fixed scheme, host and port, and `FILE_UPLOAD` is a `const` built from it. Most screens ignore both and embed complete URLs: login, register, feedback, user info, version check, category list, article save and uploads. The goods list in `FragKeepBook` uses a different address from the rest. The config request in `MainActivity` names a separate config host inline. So retargeting the app means editing many literals, and it is easy to miss one.

I will read `keepfit.server` when each URL is needed and fall back to the current hosts when it is unset. The value must include scheme, host and port, with no trailing slash. A `const` cannot call `System.getProperty`, so `BASE_API`, the new config URL and `FILE_UPLOAD` become getters. I still need to check whether any other code uses these as compile-time constants, for example in annotations. Every screen should then build its URL from `Api` paths. That also moves the goods list onto the shared base, which changes its host.

Tests should check two things. With the property unset, the URLs should match today's defaults. With it set, both the API base and the config URL should start with the property's value.